The stats calls in the home fragment and in the page-view helper go through an SDK class and method whose names are single letters: i.a, i.b and i.d from the com.xckj.stat.sdk.b package. Nobody reading the code can tell which call records a click event, which starts a page and which ends it without tracing into the SDK. The goal is to move to the SDK's readable, documented entry point, so that event and page-timing calls say what they do. Behaviour must stay as it is, and the same event ids and page names must still be reported.

Today IndexHomeFragment imports com.xckj.stat.sdk.b.i and makes three kinds of calls with it. For the search and footprint buttons it calls i.a(activity, eventId, label). In onVisible it calls i.b with the simple class name plus "_首页". In onInvisible it calls i.d(), but only when isPrepared holds. PageStatUtil.recordPageView also uses i.a, passing "page_view" and the page name. The meaning of each call is only implied by the comments beside it, and each one is a direct link to an opaque internal class.

I am switching to StatAgent in com.xckj.stat.sdk.core, which exposes onEvent, onPageStart and onPageEnd. These map one-to-one onto a, b and d. The arguments stay exactly as they are, so the reported ids, labels and page names do not change. I could have wrapped the old calls in a local helper and given it readable names. That would still leave every call depending on the letter-named class, so calling the SDK's public facade is the better fix. The isPrepared guard stays around onPageEnd so that start and end still pair up. PageStatUtil notes that its context may be null, so StatAgent.onEvent probably needs to accept a null context the way the old call presumably did. I should check that.

Other files probably still import the old class. I will search the project for com.xckj.stat.sdk.b and convert every use the same way, and confirm that the SDK version we build against actually ships StatAgent. A test should check that clicking search or footprint sends onEvent with the same id and label as before. It should also check that onPageStart and onPageEnd pair across onVisible and onInvisible, and that onPageEnd is not sent when isPrepared is false.